The Dagger factory for the home bottom tab mapper imports `checks.Preconditions` and `internal.Factory`, and it calls an unclear `Preconditions.h`. These don't match the real Dagger runtime classes. The factory should use Dagger's own types so it compiles and rejects a null mapper the way the other factories do.

Right now `HomeBottomTabModule_ProvideHomeBottomTabMapperFactory` takes `Preconditions` from a `checks` package and `Factory` from an `internal` package. `provideHomeBottomTabMapper` hands the module's mapper to `Preconditions.h`, a name that says nothing about what it checks. The javadoc uses the same opaque name. The sibling factories being fixed alongside it (media service, plan discount, category search, analytics, offline books, RevenueCat) all point at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. This file should follow that pattern.

I'll switch both imports to the `dagger.internal` package. I'll replace the call with `Preconditions.checkNotNullFromProvides(mapper)` and fix the javadoc wording to match. Behaviour stays the same otherwise: the module still builds the mapper, the check runs, and the same instance comes back. Other factories in the project probably carry the same kind of imports and still need a look. A test should pin down that a non-null mapper is returned unchanged and that a null from the module fails at provision time.